String helpers are duplicated across several packages (`strings`, `textutil`, `app.text`), and the shared helper is called `normalize` even though callers use it only to turn a possibly-null string into a non-null one. That name suggests trimming or case folding, which misleads readers of validation code such as `LaunchRitualConfigJson.validate()`. All callers should use one string-utility class whose method name says what it does, with behaviour unchanged.

In `validate()`, `LaunchRitualConfigJson` runs each of its six theme color fields through `StringUtils.normalize` from the `strings` package and stores the result before any pattern check. The other callers also use `normalize`, but they import it from `strings`, `textutil` or `app.text`. They include `TopBarConfig`, `PostTypeJson`, `CtaConfig`, `HomeTopImageContent`, habit creation, the journal editor's unchanged-note check, and the own-post comparisons. Every one of them only needs "null becomes empty", so I'm moving all of them to a single `text.StringUtils` and calling `nullToEmpty`. I'm not adding a local helper or patching each copy, because that would keep the duplication that caused the confusion. The behaviour of the old `normalize` copies probably matches this, but I still need to check each one. If any of them also trimmed or changed case, the color checks and id comparisons would behave differently.

In this file the order stays the same: all six fields are rewritten first and then checked, so the checks see stored values. The nearby comments still say "normalize", so I'll make sure they still read correctly. A test should show two things. First, a null color field becomes an empty string before the pattern check. Second, a non-null value is stored exactly as given. The other files need the same import and call swap.